App identity and settings are read through several separate container helpers: AppInfo, AppZone, AppVersion and ContainerSetting. Callers reach them inconsistently, and some files mix them with AppConfig2. Reads of package name, version, zone and guide settings should go through one consistent config entry point across the codebase.

In ValUserInfoEditView the Matisse photo picker builds its CaptureStrategy authority from AppInfo.getApplicationId() plus ".fileProvider". Elsewhere the same kind of value comes from AppInfo.getPackageName, AppInfo.appVersionCode, AppVersion.getVersion, AppZone.getCurrentZoneName and ContainerSetting.isGuideEnabled. I want all of these to go through AppConfig2, which already exposes getPackageName, getVersionCode, getVersionName, getCurrentGameZone and isGuideEnabled. I'm swapping each call to its AppConfig2 counterpart rather than adding a wrapper, and dropping imports that become unused.

The risk in this file is that applicationId and package name can differ when a build sets an applicationIdSuffix. The authority built here has to match the FileProvider declared in the manifest exactly, so I still need to check that AppConfig2.getPackageName() returns the same string AppInfo.getApplicationId() did. If it doesn't, photo capture fails when the provider is looked up. A test should open the picker's capture path and confirm the file URI resolves. The other files need the same swap done consistently.